The callback dispatcher that routes ad-loading, scan, refresh and load-more events is written against unclearly named types: cryptic interfaces, emitter and disposable types, and helper methods such as `OooO0OO`, `OooO00o()` and `o000oOoO_2.OooO`. Nobody can tell from reading it that it is an RxJava subscriber and consumer, or that its actions are Kotlin function callbacks. The same naming appears across the ad, toolbox and main-screen code. I want this class to speak directly in the RxJava and Kotlin standard types it actually relies on, with no change in behaviour, so it can be read, reviewed and maintained.

Today `AdCallbackDispatcher` is a single class that picks its behaviour by `kind`. It implements several interfaces under names like `oo000o_2`, `OooOo00_2` and `o00Ooo_2`, next to readable ones like `AntiSpamCallback`, `OnLoadMoreListener`, `ScanEvent` and `SwipeRefreshLayout.OnRefreshListener`. Its subscribe-style method is `OooO0OO(OooOOOO_2 emitter)`. Kind 1 checks `adLoadState.loadDisposable` with `OooO00o()` before disposing it, then pushes `adInfo` through `onNext`. The default kind runs `scanMatchingFiles` and then emits an empty string and completes. The load-more and refresh constructors take an `OooOo_2` action, null-check their helper through `o000oOoO_2.OooO`, and invoke the action if there is one.

Reading the call shapes, the mapping is clear. An emitter with `onNext` and `onComplete`, handed into a subscribe hook, is RxJava's `ObservableEmitter` under `ObservableOnSubscribe`. A disposable whose boolean query is checked before `dispose()` is `Disposable.isDisposed()`. The factory that returns nothing when an ad is shown is `Observable.empty()`, and the one wrapping a new dispatcher is `Observable.just`. An action with `invoke(helper)` is Kotlin's `Function1`, and the parameter guard is `Intrinsics.checkNotNullParameter`. So the class becomes an implementation of `Function`, `ObservableOnSubscribe` and `Consumer`, along with the listener interfaces it already has.

I am keeping the `kind`-switch design instead of splitting it into one small class per callback. Splitting would make sense on its own, but it would touch every call site that builds a dispatcher and mix a structural change into a naming change. Here the goal is a one-to-one substitution, so the decision of which body runs stays exactly as it is. For the same reason I leave the casts of `emitter` to `io.reactivex.ObservableEmitter` in place even though the parameter now already has that type. They are harmless, and removing them is a separate tidy-up. The `StringDecoder.decode(...)` calls stay as they are.

One thing needs care. Because `Function` and `Consumer` come from RxJava, the methods implementing them have to be RxJava's `apply` and `accept` with compatible signatures. I still need to check that the existing methods, including the one that returns `Observable.empty()` or `Observable.just(...)`, line up with those names. If they don't, the class won't compile. Callers that build the dispatcher with a load-more or refresh action must now pass a `Function1`, and their lambda types probably need updating. The other files moving off the same aliases toward `Intrinsics`, `CompositeDisposable`, `Function1`/`Function2` and `kotlin.Lazy` have to land together with this, so that no mix of old and new types is left behind.

On edge cases, the null-action path in `onLoadMore` and `onRefresh` must still be skipped quietly. A null helper must still fail in the parameter check before any invoke. In kind 1, a `loadDisposable` that is null or already disposed must not be disposed again. Only a live one is disposed before the new ad is emitted.

A test should cover four things. First, kind 1 emits exactly the given `adInfo` through `onNext` and disposes a still-active prior `loadDisposable`. Second, the default kind calls `scanMatchingFiles` with the payload path, then emits `""` and completes. Third, `onLoadMore` and `onRefresh` pass their helper to a non-null `Function1` and do nothing when the action is null. Fourth, the observable-returning path gives an empty observable when the ad is shown, and otherwise a single-item observable while incrementing `attemptCount`.